The network callbacks in the comment-deletion adapter, and in the other screens that call NetworkUtils.loadData, use meaningless parameter names like arg0 and arg1. That makes the success and failure handlers hard to read. Give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In the delete-comment request, the anonymous RequestCallBack<String> has onSuccess(ResponseInfo<String> arg0), which reads arg0.result to build a JSONObject and check resultCode against 10000. onFailure(HttpException arg0, String arg1) only shows the delete_fail toast. The names say nothing about what is passed in. I'll rename the success parameter to responseInfo and the failure parameters to e and s. This is a pure rename, so the control flow, the Handler message and the toast all stay as they are.

The same arg0/arg1 pattern appears in the collection adapter, the collection, comment, search and home screens, and the CommenActivity callbacks. I'll apply the same names there so the callbacks read the same way everywhere. In SearchActivity I have to catch the second use of the result in the Gson call. Every reference to arg0 in each body must be updated, or the build fails. The compiler will catch that, so no new test is needed beyond the build passing and deletion still working.